Closing an HTTP tunnel connection does not shut it down cleanly. The poll thread keeps running after close while the server answers its polls with no content. Bytes written just before close, such as the stream's closing tag, can be lost, so other users never see the user go offline. HTTP streams are also left open. A closed tunnel should stop polling, flush pending output and release its streams.

Today close() closes the download side and then closes uploadBuffer unconditionally. If the send thread is still sending what was written just before close, closing the buffer under it drops those bytes, and the closing tag never reaches the server. Nothing in close() tells the poll thread to stop. It probably only stops once a request fails, so an idle tunnel whose server returns no content keeps polling. The failed and connected flags are plain booleans shared between the caller's thread and the worker threads, so a write from one thread need not be seen by another. Both should be volatile. In the request cleanup, in is set to null without being closed. In the upload path, out is written and then set to null without being closed. I want to close both.

To stop polling, close() sets failed = true, and the poll thread ends on its next turn. For the upload, I could join sendThread inside close(), but that could block close() for up to the timeout. Instead, close() leaves uploadBuffer alone while sendThread.isAlive() and lets that thread close its own end when it finishes. I still need to confirm that the send thread really closes it, and that sendThread is never null by the time close() runs.

Tests should check three things. After close(), pollThread ends within a bounded wait against a server that returns no content. On exit, another client receives the unavailable presence sent through the tunnel. A pipe writer fails instead of hanging once its reader is gone.